The member sign-out test screen does not act like the menu's sign-out. It drops the user's Facebook link on the server, and the app still holds the stored login afterwards. Signing out should end only this device's session, as the menu does, and keep the Facebook link so it can be used to sign in again.

Today the test for the TestYoMemberSignout screen, run right after a Facebook sign-in for demo_user5, expects the printed output to be exactly "{}" and the user's fbToken to be gone. So this sign-out unlinks Facebook. Nothing in that test checks that the app's stored username, password, login type and saved user info are cleared. I want one sign-out path: "DELETE login" with the user's credentials, then the same local clearing that the menu's sign-out in MainActivity does. That clearing also needs to wipe the saved user info, so the next account's own name shows in the menu.

I clear local state only when the response succeeds. On failure the login stays, so a failed request does not quietly sign the user out. I will have the screen go through AuthManager rather than copy the clearing code, so the two paths cannot drift apart. The test should wait until the output starts with demo_user5's user object and ConnectedServicesHelper.isLoggedIn is false. It should then assert that fbToken is still Session.LOCAL_TOKEN, which pins that signing out leaves the Facebook link on the server.